The gap and drag-and-drop adapters are moving to a Kotlin-style API. Their Java-style setters for the correct word list and the swap partner are being replaced by properties. The word jigsaw screen and the other exercise views still call the old setters, so they will stop compiling. They need to use the new API and behave exactly as before.

Right now `StarterLabWordJigsawView` fills the gap adapter's expected answers by calling `setCorrectWordList` with the words widened to Any in a mutable list. In `bondAdapters` it pairs the two adapters by calling `setAdapterSwapInterface` on each. Once those setters become the properties `correctWordList` and `adapterSwapInterface`, I only need plain assignments with the same values. The Any cast and `toMutableList()` stay, because the property is still typed as a mutable list of Any. The comment above that line says "setter", which still fits well enough.

The sibling views need the same edit. Where they build `GeneralGapAdapter` or `AssociationGapAdapter`, they also pass `rawList.toMutableList()`, and dotted checkboxes switch to `isDottedCheckBox`. I should probably check whether this file builds its gap adapter somewhere else with a read-only list. For testing, I'd confirm a word still swaps both ways between the two recyclers, the check button still starts disabled, and the correct-order check still compares against the assigned list.